The first-sync confirmation's meter-sync failure path still reports through `errorReporter`, which the sync view model is dropping in favour of `braveMexManager`, so those errors must reach the new reporter. The dialog's confirm button also needs this confirmation as a coroutine body it can launch directly.

Today `confirmFirstSyncWithConnectedMeter` catches `MeterSyncErrorException`, builds an error state from the message (falling back to "MeterSyncErrorException with no message"), calls `errorReporter.report(ex)`, then `onSyncError()` and `AppLogger.e(ex)`. `SyncViewModel` is being reworked to expose `braveMexManager`, and sibling files such as `connect` and `SyncCloudDataCoroutine` now call `braveMexManager.logException(ex)`. So I swap only the reporting call here and leave the order of `onSyncError` and logging untouched. That keeps the extension consistent and stops it depending on whatever replaces `errorReporter`.

For the dialog, other jobs like `ProceedWithErasingMeterJob` and `WasEverSyncedStateSetter` now implement `suspend (CoroutineScope) -> Unit`. I follow that with a small class wrapping the view model, rather than an inline lambda at the call site, so it can be passed to `launch` and tested in isolation. A test should check that a `MeterSyncErrorException` reaches `logException` and `onSyncError`, and that the wrapper delegates.